The recorder screen has several reliability problems. If starting a recording segment fails, for example because the microphone is unavailable, nothing is logged and the user gets no message or usable controls. Merging with a single segment, two merges finishing in the same millisecond, a merge racing a re-record, or a merge finishing after the screen closes can each misbehave. A failed merge before upload leaves the loading indicator spinning. Elapsed times show wrong minutes in some time zones, and the volume receiver stays registered after the screen is destroyed. Recording should fail clearly and recoverably, and its state should stay consistent.

Right now, when starting a segment throws, the catch block in the start-recording path is empty. The music may already be playing and the button still reads as if recording is under way, but no path is added, so the user sees no feedback at all. I want that catch to log the exception and pause the music. It should reset the start button to its "继续录制" state with the not-started icon, and show a toast asking the user to check the microphone. If earlier segments exist in mAudioPaths, the re-record, finish and audition controls should come back, so the work already recorded is still reachable.

mergeAudioAsync runs on a plain Thread and reads mAudioPaths by index. Meanwhile the UI thread appends paths after each start and clears the list on re-record. Nothing orders these, so a re-record during a merge can pull the list out from under the loop. I'll make the list itself the lock: the append, the clear of both mAudioPaths and mTempAudioPaths, and the whole merge body all synchronize on it. One cost is that a re-record tapped mid-merge makes the main thread wait until the merge finishes. Merges are short, and the list stays consistent, so I accept that over a copy-then-merge design whose result might point at files that re-record has already discarded.

Inside the merge, the first output and every intermediate name come from System.currentTimeMillis(). Successive loop iterations can land in the same millisecond, so one iteration could write over the file that is its own input. Adding the loop index to the intermediate names keeps them distinct. When fewer than two segments exist there is nothing to merge; the existing code probably indexes past the end in that case. I'll send the requested message straight away and return. With exactly one segment, the handler then works on mAudioPaths[0] directly. The zero-segment case probably can't occur because those controls only appear once a segment exists, but that still needs a look.

The handler for message 1 plays the merged file as an audition. A merge can finish after the user has left, so that case now checks isDestroyed first. In the IOException branch, the upload path (what == 2) currently only logs. The loading view shown for the upload would stay up for good, so on the UI thread I'll hide empty_view's loading state and toast "录音上传失败，请重新尝试". The audition path keeps logging only.

mDateFormat formats elapsed durations with "mm:ss" in the default zone. In a zone whose offset isn't a whole hour, the minutes come out shifted. Pinning the formatter to UTC makes it show pure elapsed time, and it needs the TimeZone import. In onDestroy, mVolumeObserver's receiver is never unregistered, which leaks the activity through the receiver. I'll unregister it inside the existing try block and update the KDoc to say so.

Tests should pin down several things. A failed start leaves the button on "继续录制" with the toast and no path added, and the controls show only when earlier segments exist. Merging one segment sends the message without creating any file. Merging three or more segments in quick succession produces distinct intermediate files. A re-record during a merge never throws, and an upload IOException hides the loading view. A duration of 90 seconds formats as "01:30" under a half-hour-offset default zone. Destroying the activity unregisters the receiver, and destroying it during a merge does not start playback.